Album detail now uses the renamed and relocated home and league feed fragments. When an album is deleted from the home screen or a league page, the right feed must still be told to refresh. The bound schedule list passed in the intent must also read back correctly now that callers send it as a serializable extra instead of a parcelable one.

Today AlbumDeatailActivity imports HomeFragment from the fragment package and LeagueFeedFragment from the leaguepage package. On delete, it sets the static deleteToFresh flag on one of them, chosen by whether formActivity equals "leagueActivity" or "homeFragment". Those fragments are being reorganized: the home feed becomes HomeActionFragment and LeagueFeedFragment moves into net.renleria.fragment. So the imports and the HomeFragment.deleteToFresh assignment have to point at the new classes. The formActivity strings stay the same, so callers still pass "homeFragment". I should check that HomeActionFragment really exposes a static deleteToFresh and reads it on resume. If it doesn't, the home feed quietly stops refreshing after a delete.

The schedule extra is probably now put as a Serializable by the launching screens, as BlogDetailActivity also switches to getSerializableExtra. Reading it with getParcelableArrayListExtra would then give null or fail. So I read getSerializableExtra("schedule") and cast to ArrayList<Schedule>. That relies on Schedule implementing Serializable and on every caller putting an ArrayList, not some other List, so the callers still need a look. A missing extra still yields null, as before. A test should pin down that the schedule list survives the intent round trip, and that deleting from each origin sets the matching fragment's flag.